On the leaderboard first-run tutorial, page 3 shows a static tab bar where the second tab is meant to look selected. The tab is selected in code, but the custom tab labels do not show it: the selected tab lacks its highlighted background and white text, and the others lack black text. Page 3 should show the correct highlighted tab so the walkthrough matches the real leaderboard screen.

In LeaderboardFTUEActivity, page 3's TabLayout gets custom TextView tabs through setupTabLayout, and then getTabAt(1).select() is called. The static pages seem to have no tab-selected listener to restyle those custom views, so selecting a tab changes the TabLayout's internal state but not the custom TextViews. Their colours and backgrounds stay as the inflated defaults. I'll add a helper that loops over getTabCount(), reads each tab's custom view as a TextView, and compares its index with getSelectedTabPosition(). The selected tab gets MoovWhite text and the rounded_corners_rectangle_primary_color drawable. The others get MoovBlack text and a null background. I'll call it right after the select() call so it reads the position just set.

I'm deriving the styling from the selected position rather than hardcoding index 1, so it stays correct if the selected tab changes and can be reused. I'll only call it for page 3 here. Page 4 also selects a tab with getTabAt(0).select(), so it probably needs a look for the same problem. One Drawable instance is shared, but only the selected tab ever uses it, so that is fine. The custom view is cast to TextView without a check, which assumes setupTabLayout always sets one. A test should check that on page 3 tab 1 has white text and the primary background, and that the other tabs have black text and no background.